The find-servers screen does not show its own layout. It inflates an AdMob view ID in place of its layout resource, so the server-discovery list never appears. The screen should load its own layout again, so users can see and pick the VLC servers that were found.

FindServers.onCreate calls setContentView(R.id.admob_adView_320_50_test_1), and R there is imported from com.google.ads. That value is a view ID from the ads library, not a layout, so the activity never gets the layout its ListActivity list needs. The cause is the wrong R import, which shadows the app's own resources. EditServer and NowPlaying make the same mistake, and ServersList names com.google.ads.R directly, each with its own admob test ID, so I am fixing them together.

I am dropping the com.google.ads.R import and pointing setContentView at com.mellazo.vlcblackremotedemo.R.layout.activity_find_servers. I use the fully qualified name, as NowPlaying already does for its view IDs, so the demo package's R is unambiguous. I could import the app's R instead, but that risks the same shadowing again. I still need to check that any other R references in this file resolve once the import is gone. A test should start FindServers and assert that its list view inflates and binds to FoundServerAdapter.